The card-to-card result screen no longer builds, or could fail at runtime, when the end-user key response comes back without a key or without its `keyData`. Both the one-time-password request and "confirm and continue" should keep working in that case instead of breaking.

In `CardToCardResultFragment`, two places call `ghabzinoApiServer3.getEndUserKey`: the one-time-password button and `onConfirmAndContinueBtnClicked`. Each passes `endUserKey.keyData` straight into `ghabzinoApiServer4.storeKeyData` along with `output?.uniqueID`. That assumes the callback always delivers a non-null object with non-null `keyData`. The response model now seems to treat these as nullable, much as the bank-list fields in `CardToCardFragment` are now read with `orEmpty()`. So the direct dereference is the problem.

I could return early when the key is missing. That would drop the OTP request or the confirm call, though, and change what the user sees. Instead I use a safe call with `orEmpty()`, so `storeKeyData` gets an empty string and the rest of each callback runs as before. This matches how the sibling screen handles missing strings. Whether `storeKeyData` copes well with an empty string still needs a look. A test should cover a null `endUserKey` and a null `keyData`: in both cases `storeKeyData` should receive "" and the following `simpleCall` should still be made.